The BLE scan dialog has several rough edges. The loading-logo and rotation animations run forever. They keep running after the dialog is detached, and they do not come back when it is shown again. The page indicator count and visibility use the global scan list, not the devices actually shown in the carousel, so the dots can disagree with the list. "Devices found" is set even when the filtered list is empty. The MAC address label stays hidden in states where the device name is made visible. The dialog should free its animations when closed and keep its indicator, found-state and labels in line with what is on screen.

Both animations are made as local ObjectAnimator instances. The loading-logo one is started in the loading setup, and the rotation one with INFINITE repeat is started in the connect setup. Once those functions return, nothing holds a reference to either one. onDetachedFromWindow cancels retryTask and scanTimeoutTask and stops the scan, but it cannot reach the animators. An infinite animator keeps ticking and keeps its target view alive after the window is gone. When the dialog is attached again, nothing restarts them.

I want to keep each animator in a nullable field, set right after the local is built and started. Then I can cancel both in onDetachedFromWindow. In onAttachedToWindow, after the EventBus registration, I start each one again only if isStarted is false. On the first attach the setup code has probably already started them, and that guard stops a double start. After a cancel, isStarted reads false, so they resume. I considered moving animator creation into onAttachedToWindow instead. But the creation sits inside the larger view-setup routines along with the click listeners, and splitting those apart is more churn than holding references.

The device-list update builds `temp` from the scan results inside a try/catch. It then pushes `temp` to the adapter, but it sets circleIndicatorView.count and visibility from BleController.scanDevices.size. If the filtering drops entries, the dots no longer match the pages. The indicator should come from `temp.size`, which is what the adapter really displays. In the same way, devicesFound should be `temp.isNotEmpty()` rather than always true. Otherwise the not-found and timeout logic treats an empty filtered list as a success. If the try block throws partway through, `temp` could be half-filled. So I clear it in the catch, which gives an empty adapter list and devicesFound false rather than a partial, inconsistent list.

The MAC label is a smaller thing. Wherever deviceName is made visible, both in the re-search reset path and in the branch that shows "发现周围设备" and fills macName.text, macName should become visible too. Without that, its text is set but it stays hidden if an earlier state hid it.

For tests I would check these things. After detach, both animators report not running. After reattach, they are running again, and there is no double start on the first attach. The indicator count equals the adapter's device count. Visibility switches at more than one item. devicesFound is false when the filtered list is empty or when the try block throws. macName is visible whenever deviceName is.